The box detail screen crashes when a box comes back with no products. Setting the product title reads the first element of an empty list and throws. The screen should still open and show the rest of the box details in that case, just without a product title.

When the box detail is bound, the code sets up the banner, starts it auto-looping, and then sets `tvProductTitle` from `productList.get(currentIndex)`. The existing comment already admits that this throws on an empty list, because index 0 has no element. Anything after that call never runs, so the crash takes the whole screen down: the items added to the adapter and the `bindProductLabels` call. The smallest fix is to guard the lookup with `currentIndex < productList.size()` and leave the title unset otherwise. I prefer this to returning early, because the adapter and product labels should still be filled for an empty box. The bounds check also covers any `currentIndex` past the end, not only index 0 on an empty list. The banner listener probably reads `productList` by index on page changes too, and that still needs a look.

A test should bind a box detail whose product list is empty and check three things: no exception, the title stays as it was, and the labels are still bound. A second case with products should confirm the title still matches the item at `currentIndex`.